The stamp tool's code is hard to follow because several names say the wrong thing. The constructor takes two coordinates called offsetX and offsetY, but it hands them to the base tool as the cursor position, so they are not offsets. The point sampled from the image is called moduleX/moduleY. The handle-ring distance is just w, and the circle's padded radius is radius2. I want these names to say what each value is, so the stamp and handle-layout code can be read and changed without guessing. Behaviour, drawing and hit areas must not change.

The present code has StampTool's constructor take two floats named offsetX and offsetY. It forwards them unchanged to the BaseEditTool constructor next to the cursor type. Drawing and getBoundingRect lay everything out around centerX and centerY, so these two arguments are probably the tool's starting center. The word "offset" suggests a shift from some reference point, and that misleads anyone who calls the constructor. Naming them centerX and centerY matches the use the rest of the class makes of that position. The javadoc @param tags have to change with them, or the docs will disagree with the signature.

In the stamping path, the code adds deltaX and deltaY to stampPoint, gets a pair of ints, and passes them to targetItem.getStampImage as the place to take pixels from. The Chinese comment above them talks about where the stamp should land, but the value itself is the position the stamp is copied from. The name moduleX/moduleY tells a reader nothing. sourceX and sourceY describe the value as getStampImage uses it. I'm leaving the comment text alone. The computation, the int casts, the radius conversion by scale and the null check all stay exactly as they are.

The draw method and getBoundingRect both compute Math.max(stampRadius, crossSize) + handleRadius * 1.7f and call it w. The nearby comment already calls this the ring radius, and w reads like a width. I'm renaming it ringRadius in both places at the same time. The comment says getBoundingRect must match the drawing layout, and matching names make it easy to check the two formulas against each other. I could pull the formula into a shared helper, which would remove the duplication. But that changes structure, and this task is only about naming, so the two copies stay and only their names change.

In getBoundingRect, the name radius is already taken by the handle radius plus half the stroke. That is probably why the circle's padded radius became radius2. Calling it circleRadius removes the numbered name and leaves radius alone. I could rename radius to handleBoundsRadius for symmetry, but it would touch more lines for little gain.

One edge case needs a check. Once the constructor parameters are named centerX and centerY, they shadow any field of the same name for the whole constructor body. The visible part of the body only sets transform and handler. I still need to read the rest of the constructor. Any later reference to centerX or centerY in it would silently switch from the field to the parameter. That may well give the same value if the base class stores them there, but I should confirm it, not assume it. The local renames are inside one method each and don't clash with existing names. Java call sites pass arguments by position, so no caller has to change.

There is no new behaviour to test. A useful check is that a StampTool built with a given center draws its handles and reports the same bounding rect as before, for sample stampRadius, crossSize and handleRadius values. It should also make the same getStampImage call for a given stampPoint and delta. Beyond that, the project needs to compile and the stamp tool needs a quick manual look.